The fly subcommand's capability lookup carries clutter: a lambda parameter that is immediately cast to IServerManagement and copied into another local, plus an import that exists only for that cast. Clean it up so the code reads directly, without changing flight-trigger behaviour.

Right now FlySubCommand takes the level's SERVER_MANAGEMENT_CAPABILITY and maps it with a lambda whose parameter is called capability. The first thing the lambda does is cast that parameter to IServerManagement and store it as manager. Then it asks for the region lock at the player's position. If that lock exists and allows the flight trigger, it returns false. The cast is probably redundant, because the capability is presumably already typed as IServerManagement. If so, naming the lambda parameter manager directly does the same thing and lets me drop the IServerManagement import. The other option is keeping an explicit local with a type. That gains nothing here and keeps the noise.

I'm doing the same cleanup elsewhere: the redundant holder and capability aliases in CommonEvents, the MenuProvider and ItemLike casts, and an unused KeyPermissions import. Nothing here should change behaviour. The null check and allowFlightTrigger condition stay exactly as they are. The thing to confirm is that it still compiles, which depends on the capability's generic type. A test should pin down that flight is allowed only inside a region lock that permits the trigger.